The hot search list can get stuck on the wrong source. If the user switches the source type while a page is still loading, nothing is fetched for the new source: the switch is ignored and the list keeps showing, or later receives, results for the old one. Switching source must always load page 1 of the new source right away. Any late response or failure from an earlier request must not change the list or the page counter.

Today the source-switching method sets `page` to 1, stores the new `sourceType` and calls `loadData()`. But `loadData()` returns early whenever `loading` is true, and `loading` is only cleared in `onFinish`. So a switch made while a request is in flight does nothing. When the old request then completes, `onSuccess` applies the old source's items, since it only checks `response == null || detached`. A failed old request also runs `page--` and moves the counter for the new source. The single `loading` flag cannot tell one request from another, so simply clearing it on switch is not enough.

I plan to clear `loading` when the source changes, so the new request is allowed to start. Each request gets a number from a `requestSeq` counter, and its callbacks check that number. `onSuccess` does nothing unless it belongs to the latest request. `onFinish` only clears `loading` for the latest request, so a stale finish cannot open the guard while the current request is still running. The `page--` in the failure path is also limited to the latest request. I prefer this to cancelling the old request because I'm not sure `AdRequest` offers cancellation, and a sequence check covers every callback the same way. The other callbacks in the chain probably deserve the same look. A test should switch source while a request is pending and check three things: the new request starts; the old success is ignored; and a late old failure or finish changes neither `page` nor `loading`.